The company API interface, along with the company repository, the company service and the staff and account APIs, declares its return types with an imported name, `io.reactivex.rxjava3.core.g0_2`. It is unclear what that type is, and it probably does not resolve against RxJava 3. The module therefore cannot compile, and the Retrofit endpoints have no usable reactive type. Every endpoint and the repository and service layers above them should return the standard RxJava 3 `Observable`. The paths, parameters and payload types must stay as they are, so callers can subscribe normally again.

Right now every method in CompanyApi returns `g0_2<BaseResp<...>>`. That covers getCompany, getWxaQrcode, switchCompany, createCompany, getCompanyNames and updateCompany. The type comes from an import under `io.reactivex.rxjava3.core` whose meaning is unclear. The same name runs through CompanyRepository, CompanyService, CompanyAccountApi and StaffApi, so the problem is not local to one file. Because the repository passes the Retrofit result straight through, and the service is typed on the unwrapped payload, these layers only agree with each other if they all name the same real type.

I'm choosing `Observable` from RxJava 3 core. Single is the more precise fit for one-shot HTTP calls, but switching to it would change the operators callers can use. It would also ripple into every subscriber and into the service implementations that map BaseResp to the payload. Observable keeps one consistent type from API through repository to service, and it leaves the call shapes alone. I keep the annotations, path placeholders such as `{companyId}`, `@Body` parameters and generic arguments exactly as they are, and only the outer wrapper and the import change.

A few things still need a look. RetrofitFactory probably needs the RxJava 3 call adapter registered, or Retrofit will reject Observable return types at runtime. The CompanyService implementation and any presenters that subscribe should be checked to see that they compile against Observable. Nullable payloads need care. In StaffApi, getStaffs wraps `StaffUserResult?` inside BaseResp, so the emitted item itself is never null. But any service-level map that unwraps the data must not emit null, because Observable forbids it. A test with a mock server should pin down that getCompany(42) requests `web/ucenter-srv/v0/company/get/42`. It should also confirm that the call emits exactly one BaseResp and then completes.